The mutable float holder used for offsets, limits, alpha and swipe state is still the opaque type `d02`, read through `h()` and written through `i()`. Anyone reading the clamping code or the sheet animations cannot tell what these calls do. The type and its read and write calls should have descriptive names, with no change in behaviour.

In `MultiCaseAction`, the float branch takes a step, adds it to the `a` holder on `q33`, and clamps the result to `b`. If the new position goes past `b`, the step becomes the distance that is left. If it drops below 0, the step becomes the negative of the current offset. The code then writes the offset and returns the step it actually applied. All of this works through `d02.h()` and `d02.i(...)`, which say nothing about what they do. I am renaming the holder to `MutableFloat`, the getter to `getFloatValue` and the setter to `setFloatValue`. I am not adding wrapper methods next to the old names, because that would leave two names for the same thing.

This has to happen across the project at once. The swipe-state readers, the scale calculator, the tween coroutines, `AnimatedSheetState` and the alpha holder in `BotPlayerKt` all use the same accessors, and other files probably do too. The rest of the project still needs checking for leftover `h()` or `i()` calls on this type. The clamping comparisons and the order of reads stay exactly as they are. A test should pin the clamp: a step that overshoots the limit returns the remaining distance, a step that goes below zero returns the negative of the offset, and in both cases the offset ends up clamped.